The password input view crashes when more characters are buffered than there are digit text views. The old comment says only four are registered, so a fifth character has no view. Typing or deleting past the visible digits should never crash; each registered view should keep showing its character.

When a key is added, the display loop runs over every index of stringBuffer and writes into textViewList[i]. The completion check fires at a length of 6, but according to the comment only four views are registered. So once the buffer grows past the view count, indexing textViewList throws. Deleting has the mirror problem. After removing the last character, stringBuffer.length is used as the index of the view to clear. If the removed character sat past the last view, there is no view at that index and it throws too.

I keep the buffer logic and the 6-character finish callback as they are, and guard only the view access. The loop runs to the smaller of the buffer length and textViewList.size. The delete path uses getOrNull so a missing view is simply skipped. Bounding by textViewList.size avoids hardcoding four.

A test should type six characters and get the onFinish callback with no crash, then delete back to empty and check that the views clear.